The material detail screen does not build. In two places it reads a SKU's attribute into a variable typed as a plain object and passes it to the helper that formats the spec text, and that no longer fits the current SKU and helper types. The screen needs to build again and show the selected spec ("默认" when empty) as before.

In MaterialsDetails3Activity, two places read a SKU's attribute into a local typed as Object. One is the loop that finds the selected entry in skuList. The other is the single-SKU branch that picks index 0 of getMaterialsSkuList(). Each then calls MyUtil.getSpecStr with it and writes the result, or "默认" when it is empty, into tvSelected. It looks like getSkuAttr now returns String and getSpecStr takes a String, so passing an Object no longer compiles. I still need to confirm both signatures in the bean and in MyUtil.

The fix is to type both locals as String. I could cast at the call site or overload getSpecStr to accept Object, but that would hide the real type and leave two ways of doing the same thing. Nothing else on the screen depends on the local being an Object. Other code that calls getSkuAttr or getSpecStr with Object probably needs the same change.

A null attribute should still end up as "默认" if getSpecStr returns an empty string for null; I need to check that. A test should pin down the single-SKU label, both with attributes and with an empty attribute.